The group-post test covers picking a group and opening its chat from the feed. It never attaches a place, so nothing checks that a location chosen while writing a group post is shown on the compose screen and then appears on the published post in the group feed. The test should be extended to choose a nearby place and confirm that both the group name and the place name show up.

Today job18 signs in, opens 群动态, taps ll_itme_grop_layout and checks that tv_dynamic_type reads 读书会. It then types content, attaches an image, publishes, refreshes, and checks tv_content and tv_group_name on row 0 before opening the chat. Location is never touched, so a group post that carries a place has no coverage. That includes the field on the compose screen and tv_adress in the feed row.

The problem is that ChooseLocationActivity gets its nearby places from the map provider's search, and the test machine cannot reach those servers. So after tapping ll_location I feed the search answer in myself. I build a PoiItem named 城市书房 in 静安区, with coordinates and province/city set to 上海市, wrap it with PoiResult.createPagedResult, and call onPoiSearched on the activity with code 1000, which is probably the success code. I prefer this to mocking the search client because it runs the activity's own result handling and list rendering. I then tap the row by its visible text, "城市书房\n静安区", so the row layout showing name and district matters. Province and city are set because the activity probably reads them when building the post's address.

The test should pin two things. After choosing the place, tv_adress on the compose screen reads 城市书房. After publishing and refreshing, row 0 still shows the group name and also shows 城市书房 in tv_adress. Opening GroupChartActivity stays the closing check. The method name changes to say the post carries a place.